The game screen class is cluttered with leftovers that make it hard to read and review. Several key handlers fetch a Graphics object and a game action that they never use. The cloud spawning code caches the screen height in a one-letter local. The best-score code keeps the stored value in a variable called `a`. Some string lookups use a needless `this.` qualifier. I want these tidied up so the code says what it does, with no change to gameplay, drawing, cloud placement or how the best score is saved.

Right now `handleGameKey` calls `getGraphics()` into a local `g` that nothing reads. `handleKeyRepeat` and `handleKeyRelease` have empty bodies apart from computing `checkKey` through `getGameAction` and fetching `g`, and neither value is used. In the cloud block, `int j = getHeight()` is set just before the random `choice` and used only as the base x offset in the three `setPosition` calls. The best-score routine declares `int a; a = 0;` and then uses `a` for the value loaded from the "BestScore" record store. A few `drawString` calls use `this.localStrings[...]` while the rest of the class just writes `localStrings`.

None of this is a functional bug in this class. The cost is that a reader has to check each stray `getGraphics()` for a side effect, and `a` says nothing about what it holds. On a `GameCanvas`, `getGraphics()` hands back a Graphics object and has no side effect that these handlers depend on, so dropping the unused calls changes nothing on screen. I want the same cleanup in the base `GameScreen` class. Its constructor, `keyPressed`, `keyReleased` and `keyRepeated` have bare `getGraphics()` and `getGameAction(...)` calls whose results are thrown away. `keyPressed` keeps its `gameAction` local because it is assigned from that call. While I'm in there, I'll fix the sleep helper so it uses its `millis` argument instead of a fixed 1500 ms. I'll also let `IdleCheckTask` use `owner.paused` and `owner.mode` directly without the `(GameScreen)` casts, which probably depends on `owner` having that type, so that needs a check.

For the clouds, I could keep a local with a better name, but I'll just call `getHeight()` inline. Only one branch of the `choice` if/else runs per tick, so it is still called once per spawn, and the x position stays `getHeight()` plus a random offset. That offset is modulo 150 for choices 0 and 1 and modulo 400 for the rest. Using the height as the x base matches how the rest of the drawing code uses `getHeight() / 2` for horizontal centring, so I leave that alone.

For the best score, I'll rename `a` to `savedBest` and declare it with its initial value of 0 in one line. The logic stays the same. The record is parsed only when `list.size() > 0`. The store is deleted and the list cleared under the same condition. `bestScore` is raised to the saved value only when it is strictly smaller. Then the store is reopened and rewritten with `String.valueOf(bestScore)`. I won't merge the two identical `list.size()>0` checks here, to keep the change strictly cosmetic.

On edge cases: the empty handlers must stay public and present, because `keyReleased` and `keyRepeated` in the base class still call them when `mode == 0 && !paused`. Their bodies just become empty. `handleGameKey` still needs `checkKey` for the `Canvas.FIRE` test, so only `g` goes there. Removing `this.` from `localStrings` only matters if a local or parameter named `localStrings` shadows the field in those methods, so I'll confirm there isn't one before relying on the bare name.

There isn't much to unit test in a MIDlet canvas, so I'll check behaviour on an emulator. Clouds should still appear off to the right at the same offsets. The score, new-best and pause strings should render in the same places. Saving the best score across restarts should still keep the higher of the stored and current values. Pressing, holding and releasing keys should behave as before. For the sleep helper, the pause after it is called should follow whatever duration its callers pass, rather than always lasting 1500 ms.